In the device ID helpers, createUniqId and getUniqId open the preferences file with a bare 0 as the mode. A reader has to know the platform's numbering to see that the file is private. The mode should be stated by name, matching the related readability cleanups elsewhere, with no change in behaviour.

Both createUniqId and getUniqId call context.getSharedPreferences(PREFS_FILE, 0). The 0 is the platform value for private mode, so the file is already private and behaviour is correct. The literal just hides what it means. The same cleanup is going on elsewhere: HTTP status 200 becomes HttpURLConnection.HTTP_OK, and permission checks against 0 become PackageManager.PERMISSION_GRANTED. I want the preference calls to read the same way.

I'm choosing Context.MODE_PRIVATE over a local constant wrapping 0, because it is the platform name and a reader will recognise it. Since the constant equals 0, nothing changes at runtime. The stored UUID, the PREFS_DEVICE_ID key, the null return when no ID is stored, and UUID.fromString throwing on bad input all stay exactly as they are, so IDs written before still read back. A test only needs to confirm that an ID created by createUniqId is returned unchanged by getUniqId. Other getSharedPreferences calls in the project should probably get the same look.